The minute chart view keeps the number format it uses for prices in a field with an opaque name, `ddf1`. That format drives the left-axis price labels, the price read back from a touch position, and the average-price and change values in the marker boxes. It sits right next to the separate percentage formatter `zhangdie`, so readers often mix up which formatter does what. I want that field renamed so it plainly reads as the price formatter, including in the comments that refer to it. Chart output must stay exactly the same.

Right now the view holds a `NumberFormat` field called `ddf1`. It is built inside the left-axis loop in `drawText`: on each pass it comes from `NumberFormatInitUtils.getNumberFormat(false)`, gets `marketdot` as both its minimum and maximum fraction digits, and uses `RoundingMode.HALF_UP`. It is then used to draw `mainTopYText[i]`. The same field serves in three other places. One is the price branch of the y-to-value conversion, where `y < mHeight`; that branch sets the fraction digits again before formatting. The other two are the left and right marker boxes, which use it for `point.getAvgPrice()` and for the change value.

The problem is only the name. `ddf1` says nothing about what the field does, and it sits next to the `zhangdie` field, a second `NumberFormat` used for the percentage line in the markers. Inside the marker code there is also a float named `zhangdie` that gets formatted with `ddf1`, while `this.zhangdie` formats `mZhangdieFu`. Three things with overlapping names in a few lines make that code hard to follow. Calling the field `priceFormat` states its job: it formats price-scale values at the market's precision.

I am treating this as a plain rename. I am not folding the two formatters together, because they do different jobs. One follows `marketdot` and the other formats a percentage, so merging them would change output. The code also invites a bigger rework, such as building the price formatter once rather than on every loop pass, or removing the ordering constraint that drawing must happen before the y-to-value conversion and marker drawing can use the field. Those change when and how the object exists, and each deserves its own look. Keeping this step behavior-neutral makes it trivial to review and leaves those concerns open for a separate change.

The comments need the same care. Two of them name the field directly. One says the format is created in `drawText`, so the conversion only works after a frame has been drawn. The other says the field is rebuilt each frame and is null before the first draw. Both stay true after the rename, so I update the name in them and leave their meaning as is. I also want to confirm there is no local variable or parameter already called `priceFormat` anywhere in the class that would shadow the field. In the marker methods, the expression `priceFormat.format(zhangdie)` still resolves to the local float, exactly as it did before.

The field is private, so nothing outside the class should refer to it. I will still search the project for `ddf1` to catch stray comments or any reflective access before I finish. A clean compile plus an empty search result is the main check that every use was renamed.

For tests, the useful thing to pin down is that output is unchanged. After one draw pass, the value at a y position inside the price area should come back with exactly `marketdot` fraction digits. A value that sits on a rounding boundary should round half-up. The axis labels for `mainTopYText`, and the average-price and change strings in both marker boxes, should match what they were before. Since the rename should leave all of this as it was, any difference in those strings would point to a missed or wrongly substituted reference.